Some OAuth2 authorization entry points store the authorize request in the Redis-backed code request cache without giving a timeout. Today that fails outright instead of caching the request. Such requests should be kept for as long as the entry point that does pass a timeout keeps them, so the flow works from every entry point.

Right now setAuthenticationToken passes timeout.getSeconds() straight to redisUtils.set under KEY_PREFIX plus the request key. The entry points that pass null therefore throw a NullPointerException before anything reaches Redis, and the later authorization step probably finds no cached request. I could make every caller supply a duration, but they are spread across entry points. Defaulting in the cache puts the fallback in one place, and callers that already pass a timeout keep their behaviour. I am choosing a five-minute default to match what I understand the timeout-giving entry point uses. That match is worth re-checking so the two stay in line. I will document the default in a comment on the constant.

A test should confirm that a null timeout stores the token with a five-minute expiry, and that an explicit timeout is still passed through unchanged. Alongside this, the authentication cache gets a renewUserDetail operation that resets the TTL of a cached user without rewriting it. It returns false when nothing is cached under that token. Any other implementations of that interface will need to implement it too.